Updating the stored rating state is clumsy today. A caller who reads a RatingData snapshot has to keep the Context it used and pass both to RatingDataManager.writeRatingData to store changes. Callers want the snapshot to write itself back to the place it was read from, with a save() call. The public field ratingState should also be renamed stateValue, since it holds the state's stored number.

At present RatingData is a plain holder. RatingDataManager.readRatingData fills it from the "apprater" shared preferences, and writeRatingData takes a context plus the data and commits it. RatingStateManager does this read-modify-write, and it changes lastStateChangeDate only when the stored state really differs. I want the snapshot to remember its context so that save() can hand itself back to writeRatingData. The field stays package-private and readRatingData sets it. I am not adding a context parameter to save(), because that would let a caller write to a different place than the one read from.

A RatingData built directly with new has a null context, so save() hands writeRatingData a null context. That probably fails in getSharedPreferences, depending on how writeRatingData deals with it, and I still need to check that. I am renaming ratingState to stateValue across logState, describe, the manager's read and write, and RatingStateManager. The ratingStateKey preference key stays the same, so values already stored keep loading. A test should read the data, change a count, call save(), read again, and expect the new value. It should also check that stateValue round-trips and that a fresh instance still defaults to STATE_INITIAL.